When I pick one of my cloud documents and send it to 李四 in a chat, the file should go out as it already is. My documents should still hold exactly one copy of it afterwards, with no duplicate left behind by the send. Separately, the test server should start with a seeded organisation file, so that the organisation's files list in the hub shows real content without each test planting its own.

Two behaviours need pinning down. The first is the chat send. The existing test for job 37 already checks that the file message carries an address and that fetching it returns "content". It does not check what happens to my documents under pri/doc/1001. I suspect the send path stores the file again on its way out, which would leave a second `_budget.xls` entry next to the original. The outcome I want is that the existing cloud file is sent as it is. I will extend that test to list pri/doc/1001 after the send and assert that exactly one entry ends with `_budget.xls`. Counting by suffix keeps the check independent of whatever prefix the stored name carries. The send code then has to reuse the file's current address and not store a fresh copy. I still need to look at where that happens.

The second is the organisation listing test. Right now it seeds its own file into pub/orgFile/10 before logging in and waits for "rules.pdf". I would rather have the server fixture hold an organisation file from the start, so the hub's org row opens something real without per-test setup. The test then drops its seed call and waits for 员工手册.txt, which the fixture will probably need to provide. That fixture change lives outside this test and still has to be made.